Several Robolectric test classes each carry their own copy of the same sign-in step: open the sign-in screen with the game's return link for a role, wait for it to start the next screen, and hand back the main screen. The copies have already drifted; some initialise the Facebook SDK and some don't, and some check which screen was started while others leave that to another helper. I want a single shared sign-in-by-return-link step that every test uses, so future changes to that flow happen in one place and the tests stay consistent.

In this wallpaper, version and FAQ test class, a private `signIn(roleId)` initialises the Facebook SDK and builds `AddCharacterActivity` with a `vellara://link?roleId=…&zoneId=3102&token=t` intent. It waits until the application has a started activity queued, then returns `next(MainActivity.class)`. Its three tests use it with roles 7901, 7902 and 7903. `AccountServedTest` has nearly the same helper, plus a `returnLink` builder. `ConversationListTest` and `PostActionsTest` inline the same intent-and-wait sequence in their own wrappers.

The copies have started to differ. `ConversationListTest`'s version never calls `FacebookSdk.sdkInitialize`. `PostActionsTest` checks the started component itself before building `MainActivity`. The others rely on each class's `next` helper. That drift is the real problem, because a change to how sign-in works would have to be made four times and could easily be missed in one place.

The natural home for the shared step is `Screens`. It already holds the shared test steps: `tap`, `findText`, `servedConfig`, `waitFor` and the session-key setup. I'll add two public methods there. One builds the return-link intent, which needs to be public because `AccountServedTest` also feeds a second role's link into an already open linking screen. The other performs the whole sign-in and returns a fully set-up `MainActivity`. That method will check the started component against `MainActivity` and then build it with `setup()`, so callers don't depend on each class's local `next`.

In this file, `next` stays, because the role-filter test still uses it to reach `LibraryActivity`. I should confirm that what `next` did for `MainActivity` matches the shared path, which is probably building the activity from the started intent and setting it up; otherwise the tests would see a differently prepared screen. Once the private helper goes, the `Uri` and `AddCharacterActivity` imports here become unused and should be removed. `ConversationListTest` will now get the Facebook SDK initialisation it previously skipped. That is probably harmless since the other classes already do it, but it needs a look. Its own `signIn` still waits for RTM to connect after the shared step. `PostActionsTest` keeps its community-tab step on top of the shared sign-in.

No new test is needed. The existing tests should pass unchanged with the same role ids and assertions: "no need" becoming "advice" after the server seed sets `latest_version` to 1.1, the wallpaper cell count, and the FAQ page opening. If any of them breaks, the cause is a real difference between the old copies and the shared path, and that is worth finding out.